When a component's property element in the application XML omits its value attribute, loading does not stop with the intended "Attribute … doesn't specified" error. Instead a null value quietly reaches the component class. A missing value should be reported with that error, just like a missing name.

The component property loop in ApplicationClassLoader reads the name attribute and rejects a null with a clear RuntimeException. It then reads COMPONENT_PROPERTY_VALUE_ATTRIBUTE into propertyValue, but the guard after it tests propertyName again. By that point the name is already known to be non-null, so the check can never fire. A property without a value goes straight into componentClass.setProperty, and ComponentManager later hands that null to ComponentInstance.setProperty when it creates the component, far from the XML that caused it.

The fix is to make the second guard test propertyValue. The message already names the value attribute, so it stays as it is. I'm not adding a default or skipping the property, because the name check treats a missing attribute as an error and this one should match. An empty string is not null and still gets through. A test should load a definition whose property has a name but no value and expect a RuntimeException naming the value attribute. It should also check that a fully specified property still loads.